The DIY theme screens, this wallpaper picker among them, refer to layouts, view ids and drawables by raw integers such as 2130903052 and 2131165243. Those numbers break silently once resources are added or reordered, and they tell a reader nothing. Every such lookup should go through the generated resource class, so that references stay correct across rebuilds and say what they point to.

In WallpaperAdapter.getView the grid cell is inflated from 2130903052. The icon and selection-mark views come from findViewById(2131165243) and 2131165244. Positions 0 and 1 get drawables 2130837576 and 2130837579 as the local and online wallpaper entry tiles. These literals only match whatever R happened to hold when they were written. Any change to resource ordering moves them and leaves the code pointing at the wrong resource, or at none. The names should be diy_theme_select_grid_item, icon, selected, diy_theme_local_wp and diy_theme_online_wp. I want to check these against the XML rather than assume the old numbers still map to them. IconsAdapter inflates the same integer layout and looks up the same two ids, so those names need to match in both adapters.

The fix is to import com.nd.android.pandahome2.R and use symbolic references. I don't want to add local constants that copy the numbers, because that keeps the fragility. The same cleanup has to happen in the sibling adapters, holders, select views and TitleBar so that no raw ids are left. A test should check that positions 0 and 1 show the local and online wallpaper drawables, and that recycled cells still find icon and selected.